The data binding implementation classes declare their constructors with a binding component parameter of type `androidx.databinding.e`, an unclear name that probably does not resolve to the library's public type. This breaks compilation. These constructors should accept the library's real `DataBindingComponent` type so the bindings build and plug into the data binding framework.

Right now `MainGzzbAddTypeBindingImpl` has a public and a private constructor, and both take `androidx.databinding.e` as the binding component. That value goes straight to `mapBindings` and to the superclass constructor. The public type the library exposes is `androidx.databinding.DataBindingComponent`, and the superclass and `mapBindings` probably expect that type. I still need to check that against the library. The clean fix is to use the real fully qualified type. Adding a local class or alias called `e` would only hide the mismatch. Only the parameter type changes. The root view, the slot count of 1, `sIncludes`, `sViewsWithIds` and the cast of `bindings[0]` to the root `ConstraintLayout` stay as they are.

The same wrong type shows up in many sibling binding classes, such as `ActivityPraiseBindingImpl`, `MainFybxTypeBindingImpl`, `MailListItemBindingImpl` and others, so they all need the same edit. I should also search for other references to `androidx.databinding.e`, for example in the mapper that creates these bindings. A compile of the module is the main check. A quick inflate test that builds this binding with a null component would confirm that the constructor chain still works.